The shared controls of the report, panel and form screens (pill buttons, pills, badges, link rows, progress bars and the rest) are loose top-level functions. From Java they can only be reached through the compiler-generated file class, and in Kotlin they are mixed in with everything else in the package. That forces awkward workarounds, such as calling ProgressBar through its fully qualified package name to avoid a clash with the Components wrapper of the same name. These controls should live together under one named home that Kotlin and Java callers both reference. Behaviour and appearance must stay exactly as they are.

Right now Components delegates to package-level functions. PrimaryButton and SecondaryButton call PillButton, Label calls Badge, ListRow calls LinkRow, and the empty-list view calls PillButton for its action. ProgressBar has to write app.rallevo.ui2.ProgressBar in full, because inside Components the bare name would resolve to the wrapper itself. On the Java side, Controls and ScreensKt reach the same code through ControlViewsKt. That name is tied to how the file is compiled, so it is fragile.

I'm going to wrap the controls file in an object named ControlViews, so every control is a member of it. Callers then write ControlViews.PillButton, ControlViews.Badge and so on. That also clears up the self-reference in Components.ProgressBar, with no fully qualified path needed. The other option would be a @file:JvmName annotation. It would only rename the Java-facing class and do nothing for the Kotlin naming clash, so I'm not taking it. The function bodies stay the same. Only their enclosing scope changes.

Every Java bridge that currently calls ControlViewsKt has to move over. That covers Pill, PillButton, Badge, LinkRow, Section, ProgressBar, OptionDropdown, rememberComputed and clickableRow in Controls, plus PillButton, Toggle and ProgressIndicator in ScreensKt. Those calls pass composer, changed and defaults by hand, so one thing still needs checking: whether members of an object are reachable statically from Java, or only through INSTANCE. If they need @JvmStatic, the parameter order and defaults bitmasks must stay exactly as they are. Other Kotlin files that import these functions directly probably need new imports too. A test should render PrimaryButton, Label, ListRow, ProgressBar and the empty-list action button and check they look and behave as before, and compiling the Java bridges shows the new references resolve.